In the four-article mixed card, every article slot shows the first article's thumbnail, even though the second, third and fourth slots display their own titles. Readers end up seeing mismatched images next to headlines. Each slot should show the thumbnail that belongs to the same article as its title.

Right now, in FourArticleMixedHolder's binding code, the article2, article3 and article4 views take their titles from articles[1], [2] and [3]. All three take their thumbnails from articles[0], and the comments even say so. That's why the image repeats across the card and doesn't match the headline. The fix is to read the thumbnail from the same index as the title for each slot. I'm keeping the calls as they are: bindArticle for article2, and bindArticleSized with its size argument of 10 for article3 and article4. I'm only swapping the thumbnail source and updating the comments so they stop describing the old mismatch. Looping over the slots could tidy this up, but the slots use different binder calls, so a targeted fix is clearer.

Edge case: the code already indexes articles[3] for the title, so the holder probably assumes at least four entries. This change doesn't alter that. A test should bind a model with four distinct articles and assert that each slot receives the title and thumbnail from the same entry.